The survey beep player cannot be set up when its first caller has no Context to pass, as happens on the angle-measurement path. It should fall back to the application context in that case, so beeps still load and play instead of failing.

Right now the SurveyBeepPlayer singleton getter stores whatever context the first caller passes into appContext and builds the instance with it. Later contexts are ignored. The angle path probably calls in with no context, so appContext ends up null and loading the sounds would probably fail. Because the context only matters on the first call, whichever path gets there first decides whether the player works at all.

The smallest fix is inside that double-checked block: use the given context when there is one, and otherwise fall back to Utils.getApp() from the blankj utilcode library. That library is presumably already a dependency, so I still need to check that Utils is initialised before the angle path runs. I keep the first-caller-wins rule and update the comment to describe the fallback. A test should cover two cases. A first call with null should produce an instance whose context is the application's. A first call with a real context should keep that context.